In CallbackRunnable's persistence branch, the local that holds the preferences key is named `str`. Anyone reading this code has to trace back to `queue.b` to learn what the value means. The name should say it is the key the serialized queue is stored under. Behaviour must stay exactly the same.

Inside the branch that saves the queue, the code holds a lock on `queue.d`. It opens an editor on `queue.a`, copies `queue.b` into a local called `str`, and builds a comma-separated string from the items in `queue.d`. It then calls `putString(str, ...)` and `commit()`, which writes synchronously. Nothing is wrong with how it runs. The problem is that `str` hides the fact that `queue.b` is the SharedPreferences key. Renaming the local to `key` makes the `putString` call read plainly.

I could instead rename the `queue` fields themselves. That would touch other code that uses them, so I keep this to a local-only rename. It matches the similar local and parameter renames going into TargetArgRunnable, DelegatingOpenHelper and SerialExecutor. Nothing else has to change, and there is no edge case. A test would only need to confirm that the same key and the same joined string are still written.